The QQ channel's tests only check that exit answers straight away. A game calling logout, or asking QQ to link an account or query SKUs (which QQ cannot do), needs a prompt, clear answer so it never waits on a callback that never comes.

Today the QQ test covers only exit, which answers "3,0,exit game" through the shared answers helper. Logout, link and querySkus on the QQ channel are not checked at all. QQ has no account linking and no SKU query, so the right behaviour is an immediate failure with a readable message, not silence. Logout should succeed immediately. Whether the QQ union already does all of this still needs a look in its code, and any gap gets fixed there rather than worked around in the test.

I am widening the existing test instead of adding three new ones. They share the same activity and setup, and the point is the same: each call answers at once. The test should pin the exact strings. Those are "4,0,logout", then "23,1,link not supported" for link with "wechat", and "20,1,skus not supported" for querySkus with an empty list, which needs java.util.ArrayList. The test name also changes to say what it covers.